The Temple Run game arena no longer builds against the shared arena code that the other games (Prop Hunt, Quake, TNT Run) now use. It still calls the old names for the status board, the owning plugin, the player's sound, message and attempt methods, the reward helper, the result enum and the game-type accessor. It also assumes a generically typed player list and settings. I want the arena brought in line with the current shared API so the module compiles again, with no change to how a Temple Run round plays, ranks players or hands out rewards.

GameArena extends Arena3, but its start, stop, end and per-second tick code uses an API that the base classes no longer offer. It reads the sidebar through statistics.getSidebar(), refers to this.plugin for chunk tickets and listener registration, and calls player.setStage, playSound and sendMessage. It also calls TempleRunGameType.addReward, uses ArenaResult.WON and LOST, and overrides getGameType. The sibling games are being moved to the current names. They use getStatusBoard, the arcade field, playSound3, sendMessage3 and dispatchCommands. This arena has to follow, or the build breaks.

The second problem is typing. The shared player list is now used raw, as TntRunGame's plain ArenaPlayerList shows. getSetting and RandomUtil.pick probably return Object, and the play zone's forEachPlayer probably takes an untyped Consumer. So the explicit type witnesses such as this.<Integer>getSetting and players.<TempleRunPlayer>toArray no longer compile. Iterating this.players as TempleRunPlayer fails for the same reason. The lambda passed to forEachPlayer would see its parameter as Object, which has no addPluginChunkTicket. Quake and Prop Hunt handle this with casts at the point of use, so I will do the same here. That means an Integer cast on the play time, an Iterable<TempleRunPlayer> cast on every loop over players, and a Consumer<Chunk> cast on both chunk-ticket lambdas. It also means a Powerup cast on the picked value and a TempleRunPlayer[] cast on the toArray result. I could make ArenaPlayerList generic again instead, but that would reach into shared code the other games already depend on. The casts keep this change local and consistent with them.

The renames are mechanical, but two need a closer look. player.setStage(1) becomes setAttempts(1). I believe that is the same per-player counter under its current name, but I should confirm it in the player class before relying on it. The override of getGameType becomes getType2 and still returns this.gameType. I need to check that it really overrides the base method, so the @Override annotation does not fail and callers still get the Temple Run type.

Behaviour must stay the same. The countdown is still the configured play time plus one, matching the 601 that ArenaListener uses for the default of 600. Chunk tickets are still added in start and removed in stop under the same owner, which is now this.arcade. The listener is still registered on start and unregistered with HandlerList.unregisterAll in stop. Rewards still go by ranking index: index 0 gets countPlayers(), 1 gets the second rewards, 2 the third, and the rest participation. The power-up drop spacing and the ranking snapshot, which keeps leavers in it, stay the same.

The unchecked casts carry a risk. If the list ever held something other than a TempleRunPlayer, the failure would now surface at runtime as a ClassCastException instead of at compile time. That is acceptable only because the arena is the only thing that adds players to it. The chunk-ticket owner must be identical in start and stop, or tickets would leak and keep the play zone loaded.

A test should first show that the module compiles. After that, a round should start with the countdown at play time plus one and set the status board title. Start should add chunk tickets and register the listener, and stop should remove and unregister both. At the end, the first three ranks and everyone else should each get their own reward group, and winners should get GameResult.WON while others get LOST.